This view model no longer lines up with the code it depends on, so the module fails to build. The response objects it reads after creating a message, paying, or uploading images expose their success flag under a different property name than the one used here. The date helpers are called in a form that no longer matches how they are declared. The polling and delayed-fetch streams are started through factory references with unclear names instead of the RxJava `Observable` and `Single` types. The view model needs to compile again with its polling, chat and payment behaviour unchanged.

Right now the view model starts its three-second inquiry poll, its 200 ms delayed appointment fetch and its image upload stream through `fy.b0_2.interval`, `fy.k0_2.just` and `fy.b0_2.fromIterable`. These are references with unclear names. The chained operators (`subscribeOn`, `filter`, `delay`, `throttleWithTimeout`) read exactly like RxJava 2, so the honest fix is to create the sources from `io.reactivex.Observable` and `io.reactivex.Single`. `interval` and `fromIterable` come from `Observable` and `just` comes from `Single`. That matches how each result is used further down the chain. I keep the `jz.b_2.io()` scheduler calls as they are. They are not what breaks the build, and touching them widens the change without need.

The second break is the response flag. After creating a message, after payment, and after uploading an image, the code branches on `response.message`. The response types now expose it as `Message`, and the other view models in the project are moving the same way. `DrBookDetailViewModel` compares `it.Message == "Success"` and `CreateInquiryAppointmentViewModel` passes `it.Message` to its toast. So I rename the access and keep the same truthiness check. In this file the flag is used as a boolean in all three places, and the branches stay the same. Creating a message reloads only on success. Payment always reloads, then shows the chat-ready sneaker or the payment-failure long sneaker. Upload logs `SUCCESS` and reloads.

The third break is the call-time parsing. It builds a date string with `year(Date())`, `month(Date())` and `dayOfMonth(Date())`. These helpers are now declared as extensions on `Date`, just as `calendarDay` and `hourAndMinutes` are called as `it.calendarDay()` in the appointment view model. So I switch to `Date().year()` and the rest. I'm not changing how the string is put together. It still creates a fresh `Date()` for every part, and it still falls back to the `23:59` default list. Any padding behaviour of `month()` or `dayOfMonth()` comes from the extensions, not from this file, and it probably needs a quick look against the `yyyy-MM-dd` pattern. I'm not changing it here.

Other places have to move together with this. The appointment view model now calls `settingUseCase.getKoreaTimeSingle()` where it used the `koreanTimeSingle` property, and it uses the extension form of the date helpers. The book detail view model reads `Message`. Any other caller of these response types or date helpers probably needs the same treatment, and a project-wide search for `.message` on these response classes and for the old free-function date calls is worth doing before building.

A test should pin down that a true `Message` on the create-message response triggers `loadInquiry`, and a false one does not. Payment should emit the chat sneaker on true and the failure long sneaker on false, and reload in both cases. Image upload should reload only on success. For `callTimeLiveData`, a test can feed known call and payment time strings and check that the posted pair matches today's date at those hours and minutes.